The allocation-size code in LayoutConverter3 and the other FFI converters calls project helpers in the unnamed package with unclear names, CollectionUtils2.sizeOf and LayoutUtils.sumDurations. "sumDurations" says nothing about byte sizes. The converters should use the standard Kotlin collection utilities instead, so the code reads clearly and no longer depends on these odd wrappers.

In LayoutConverter3.allocationSize, the ScenePane's pairs are mapped to a list with one Timestamp(32) entry per RectPair. That list is summed and 24 is added. The list's capacity comes from CollectionUtils2.sizeOf and the sum from LayoutUtils.sumDurations. Judging by how they are used, these probably behave like Kotlin's collectionSizeOrDefault (size for a Collection, otherwise a default) and sumOfLong. Their names are misleading, though, since nothing here is a duration. The same pattern repeats in SceneConverter2, TrackListConverter3, RectPairListConverter3, LongListConverter, IdListConverter and ShapeConverter, so I'll update them all together. TrackListConverter3 also decodes strings with ww.a, which should become Charsets.UTF_8.

I'll call CollectionsKt.collectionSizeOrDefault(x, 10) and CollectionsKt.sumOfLong directly. I won't rename the wrappers, because the standard functions already exist. 10 is probably the right default, but I still need to confirm that sizeOf used the same fallback for non-Collection iterables. Capacity only affects allocation, not the result. The imports of CollectionUtils2, LayoutUtils and ww go away. Whether anything else still uses those classes needs a look before they could be deleted. A test should check that allocationSize is unchanged: 24 for an empty pane and 24 + 32·n for n pairs.